Rotating a stamp with its control handle misbehaves when the canvas is panned or zoomed. The rotation pivots around the wrong point, and the angle can sometimes come out as NaN and corrupt the stamp's transform. Also, passing an empty stamp list to the view leaves a stale stamp selected that no longer exists in the list. Rotation should pivot around the stamp's visible center, and an empty list should leave nothing selected.

When the ctrl rect is hit, rotationCenter is taken straight from selected.getMappedCenter(). That is in canvas coordinates. lastTouch and the current point in scaleAndRotateSelected are in view coordinates, as the existing comment says. Once canvasMatrix holds any pan or zoom, the pivot is in a different space from the touches, so the law-of-cosines angle and the scale are wrong. I'll map the center through canvasMatrix.mapPoints into view space so all three points share one space. The other option, converting the touches into canvas space, would break the comment's point about lastTouch staying in view coordinates. The acos guard only clamps the top end. Rounding can push cos below -1, and a zero distance (a touch landing exactly on the center) gives 0/0 = NaN. Either case makes acos return NaN. I'll treat NaN as cos = 1, meaning no rotation, and clamp the low end to -1.

setStamps only updates selected when the list is non-empty. An empty list therefore keeps a stamp that is no longer in stamps, and it can still be drawn or hit-tested. I'll clear selected in that case and update the Javadoc to match. Callers that check selected for null probably already cope with this, but that still needs a look. Tests should pin down: rotation about the correct pivot under a translated or scaled canvasMatrix; a finite angle when a touch sits on the center; and a null selection after setStamps receives an empty list.